Logging in the upload scope goes through an unclear `Log` class whose method `b` says nothing about what it does. Other files use differently named loggers for the same job. Upload-cancel logging should go through the project's one readable debug logger, with the same tags and messages as today.

In `UploadScope.cancel`, the code logs "cancel token = $token" before it filters `taskList` by token equality. It then logs "cancel done" for each matching task before it cancels that task's job. Both calls use `Log.b` from an import with an unclear name. Related files do the same kind of logging through their own cryptic names, such as `FLog.d` and `a_2.b`. So a reader has to work out each time which level a call logs at. The fix is to move these calls onto the shared `AppLog.debug` and change the import to match. Tags, message text and call positions stay exactly as they are.

This is a swap of the logging call only. The filtering, job cancellation and `runOnMainThread` follow-up stay untouched. I am assuming `Log.b` is a debug-level call. That is probably true, but it still needs a look, because if `b` logged at another level this would quietly change how verbose the output is. The other call sites move to the same logger at the same time. Once they do, the old import should compile away cleanly. A test, if any, only needs to check that cancelling still cancels the jobs whose token matches.